FriendListResultAction and many sibling callback classes implement an unclearly named interface, c.c.b_2, rather than RxJava's standard rx.functions.Action1. That makes them hard to read and to pass where Action1 is expected. They should be declared as Action1 throughout.

FriendListResultAction holds a MyFriendListFragment and a fixed row position. Its doc says it hands a BaseFriendResp to MyFriendListFragment.onResultLoaded. Both the class and its static create factory are typed against c.c.b_2. It is unclear what b_2 is, but the class is used as a one-argument callback. Rx's Action1 is the real contract the subscribe calls want. So I change the implemented interface and the factory's return type to rx.functions.Action1 and leave the fields and constructor alone.

I write the fully qualified name, matching most of the sibling classes. A few siblings, such as ActivityUtils and ItemAdder, use an import instead, which works just as well. The same swap has to land in every other class that implements b_2: the error and load actions, the print and tick singletons, ActivityUtils, ItemAdder, AddToListAction, PutEntryAction and ErrorCallback. It also has to land in callers that store or pass these as b_2, which still need a look. The callback method itself should probably become call(Object) so it satisfies Action1. A test should subscribe FriendListResultAction.create(fragment, pos) to an observable. It should check that onResultLoaded gets the response together with that same position.